The racing canvas no longer builds against the classes it uses. CarSprite and ConfigReader now live in engine.util, and many members it calls on the race scene, dialog, parts and car managers, input screen, particles, game data and the player car have different names now. Until it compiles, the game cannot start and no tests can run. I want it brought back in line so that start-up, the menus, the garage and parts screens, the story dialog, racing and result stats behave as before. The shared font should also be usable before the first paint runs.

The canvas still imports CarSprite and ConfigReader from engine.core. It also calls members that its collaborators no longer expose under those names. RaceScene.raceState is now stage. On the race handler, finished and draw became exitRequested and render. DialogScene's advance, scrollY and summaryText became scrollSummary, summaryY and pendingSummary. InputScreen's createForm, setForm and show became getForm, showDisplayable and refresh. Particles.random is now randomRange. GameData's message and nickname are now message2 and playerName. PartsManager.partIcons is now partImages, and CarSprite.draw is now drawImage. Most of these are one-for-one renames, and I only need to update the call sites.

The car and parts managers need care, because names have shifted meaning there and are not just gone. The image loaders are now loadImages, and the parts release is releaseImages. The data-reset routines that start-up and resetSaveData call, which used to be resetCars and resetParts, are now named loadCars and loadParts. This is a trap. The garage screen currently calls CarManager.loadCars() to fetch images, and that call would still compile but would now reset car data. The parts screen's PartsManager.loadParts() has the same problem: it would reset parts instead of loading their images. That could wipe purchases every time the player opens those screens. So I have to go through these by meaning, not by whatever the compiler complains about. The garage and parts screens get loadImages. The first-paint initialisation and resetSaveData get loadCars and loadParts.

fetchRaceStats reads the player car and the race session. On the session, entryCount and entries map to cursor and choiceTimers. On the player car, finishTime, hitCount and bonusReward map to sliceY, nitroCount and boostTime. Those names are unclear for what they hold, but they are the fields that now carry the race time, hits and bonus, so I map to them. The mission branch still subtracts the time from trackTimeLimits, using index 0 on the first run and trackIndex + 1 otherwise. lapCount keeps its name.

The font is only assigned in the first paint's initialisation. Code that touches RacingCanvas.font earlier would get null, and that probably includes a race scene built directly by a test without going through the intro. Initialising it to Font.getDefaultFont() gives it a usable value from the start. The first paint can still overwrite it, and it still computes fontHeight and charWidth there.

Behaviour should stay the same throughout. The pause key still opens settings only when the stage is 0 and bit 0x400000 is polled. The story dialog still starts its scroll at screenHeight. The nickname check still counts characters between '0' and 'z' and needs 3. I can't verify from here that every other caller of the old manager and dialog names was updated as well, so the remaining classes still need a look before this can build end to end.

Tests should pin down the risky parts. The first is booting to the main menu, with the sound prompt answered "off". The second is that the first start writes a save and that saveRecords reads back money, car purchase and upgrade index, part unlocks, track unlocks and best times. The third is that the menu cursor wraps, which also exercises the key latch. A race-rules test on a real RaceScene driven through render would cover the renamed race entry points. None of these would catch a misplaced loadCars turning an image load into a data reset, since none of them opens the garage or parts screen.